The V2 root activity is still typed against the original root activity's peer. Its peer field, its getPeer accessor and every local in onCreate, onResume and onConfigurationChanged are RootActivityPeer, so the V2 screen runs with the first version's peer. The V2-specific peer never drives it, and the V2 account handling is never reached. We want the V2 activity to own and use the V2 peer everywhere. Its behaviour must stay the same: the configuration baseline and diff, refresh on resume, and the checks in peer(). The two activity generations should stop sharing peer state by accident.

Right now InternalRootActivityV2 stores a RootActivityPeer and builds it lazily through getPeer, which calls createPeer2 and then returns the field. The peer is used in three places. onCreate snapshots the peer's configuration as a baseline. onConfigurationChanged diffs newConfig against that stored snapshot before overwriting it. onResume calls refresh each time. peer() returns the field without building it, and it throws before initialization or after destroy. The class also implements PeerProvider next to ComponentOwner and TracedLifecycleOwner.

The problem is that the component entry point, RootActivityPeerEntryPoint.rootActivityPeer(), hands back a RootActivityPeer. So the V2 activity gets wired to the V1 peer. The account callbacks branch on the peer kind: the V2 branch casts to RootActivityV2Peer and launches its NoAccountCoroutine and AccountSwitchCoroutine with the V2 ids. Those paths assume a V2 peer behind the V2 activity, and with today's typing that assumption can't hold.

I'll retype the entry point to return RootActivityV2Peer, and the activity's field, getPeer and locals to match. I prefer that to keeping the old type and casting at the use sites, which would only move the mismatch into a runtime cast. The V2 peer exposes the same configuration, activity and refresh members the activity uses, so the bodies stay as they are. I'm also dropping PeerProvider from the implements list. I'm keeping peer() itself, with its unchanged null and destroyed checks. Anything that currently finds this activity through PeerProvider and probably expects the V1 peer still needs a look, along with the rest of the entry point's implementors and createPeer2's assignment.

The edge cases stay where they are. peer() must still fail before onCreate and after onDestroy, and getPeer must still throw through createPeer2 before onCreate. The diff has to be taken before setTo, or it is always empty. A test should check three things. The peer built in onCreate is a RootActivityV2Peer. A configuration change after create reports the correct non-empty diff. Resume triggers refresh on that same peer instance. A further check worth adding is that the no-account path on the V2 activity clears the index through the V2 peer's store and finishes the activity.